The accessor that hands out a loader's page navigator is called getRenderer2. The name does not say what the accessor returns, because the value is typed and used as a Navigator everywhere. Callers in the exporters and across the test suite read poorly, and new contributors have to guess what "Renderer2" means. The accessor should carry a name that matches its type, getNavigator, and every caller should use it. Behaviour must stay exactly the same. Only the name visible to callers changes.

Today loaders and reports expose getRenderer2(). The PDF exporter, for one, stores the result in a variable typed Navigator, curFlush, and reads outline nodes from it. The tests call it to add pages, load pages, set export file names, read the data source's page count and reach the report's history. The value is plainly a Navigator, so the "Renderer2" name is a leftover that tells the reader nothing. I want to rename the accessor to getNavigator so the call sites read naturally.

I'm doing a straight rename rather than adding getNavigator next to the old name as a deprecated alias. Keeping both would leave two spellings for one thing in the codebase, and as far as I can tell the callers are all inside this project: exporters, the export controller path and tests. Before I drop the old name I still want to check whether anything outside the project, or any script binding, reaches it by name. Reflection is the case to watch. The PDF exporter invokes a plugin method reflectively, but from the navigator it only passes the page count as an argument, so that call is unaffected.

In this raster export test file the work is mechanical. I change the addShape(page) loop, the loadPage(0, 0, false) and loadPage(0, 1, false) calls and the TiffExporter constructor argument to use the new accessor. PluginTest, DocumentExportTest, DocumentJobsTest, DocumentRoundTripTest and PdfExporter need the same edit, as do any other callers the compiler finds. No new test is needed. The existing tests already pin behaviour, for example the TIFF file names "[sales.tif, sales_2.tif]" and the one-file SVG split into north.svg and south.svg, and they should pass unchanged.